The group binding reads the studio and group LiveData by reaching into view-model fields directly, studioLiveData and groupsState. The view models now expose these only through getters. The binding has to read them through that public accessor surface so it compiles and stays in step with the other bindings being updated the same way.

In StudioGroupBinding's executeBindings, two branches read LiveData straight from fields. Under dirty mask 0x16 it reads studioGroup.studioLiveData into studioViewModelStudioInfo, and under mask 0x19 it reads groupViewModel.groupsState into groupViewModelGroupList. The view models probably now keep those fields private behind Kotlin-style getters, so the binding needs to call getStudioLiveData() and getGroupsState(). The sibling bindings, FragmentGroupManagementBinding and StudioMainBinding, make the same switch to getStudioLiveData() and getDevicesLiveData(). That points to accessors rather than widening field visibility, which would undo the encapsulation.

Only the read path changes. The null checks on studioGroup and groupViewModel stay, and the LiveData registration calls that follow each read keep their slots. A null view model still leaves the LiveData null, which removes the observer. Names I haven't looked at should get a quick check that no other reads of studioLiveData or groupsState remain. A test should bind a view model, post a new value, and confirm that the dirty flags trigger a rebind with the getter-supplied LiveData.